The driver registration/edit screen always opens in edit mode, whatever mode it was launched in, so fields that should be locked stay editable. Also, the saved route string gets a stray leading ';' when the first route is left empty (only route 2 filled gives ";C-D"). Edit mode should follow how the screen was opened, and ';' should appear only between filled routes.

In `updateEditState` the first thing that happens is `editMode = true`. That overwrites whatever value `editMode` already holds, so the edit branch always runs. The title is always "注册车辆资料填写", the button is always "保存", and the non-edit path that disables the three fields never runs. Dropping the forced assignment lets the existing `editMode` value decide. Where that value gets set before this method runs probably needs a look, to be sure it is set correctly on both entry paths. In `submitForm`, routes 2 and 3 always prepend ';', so any case where route 1 is empty and route 2 or 3 is filled produces a leading separator.

I could collect the filled routes into a list and join them, but that rewrites the method. The smaller fix is to keep the existing appends and prepend ';' for routes 2 and 3 only when `routeString` already has content. Route 1 goes first and has no separator, so this holds for every combination. The doc comment also needs updating so it describes the new "C-D" result. A test should check that every combination of filled routes gives no leading or doubled ';', for example 2 and 3 only giving "C-D;E-F" and 3 only giving "E-F". It should also check that the screen opened in non-edit mode shows the disabled fields.